In DelayedTask, the public method that schedules work on the executor is named just `a`, so callers cannot tell what it does. The class doc comment points readers to that same meaningless name. Give the method a descriptive name and keep the doc comment in step with it.

DelayedTask's constructors put different types into the same fields. The method now called `a` only works after the executor constructor: it casts `target` to an Object array and pulls a ScheduledExecutorService from index 0 and an Executor from index 1. The class Javadoc warns about this ordering but refers to the method as `a()`, which says nothing, unlike its sibling `execute()`. Renaming it to `schedule` matches what it does (take a Completer, return a ScheduledFuture) and reads well next to `execute()`.

I am keeping the change to a pure rename and leaving the field layout and casts alone. Restructuring the shared fields would be a larger and riskier change than this calls for. The Javadoc has to mention `schedule()` so the constructor-ordering warning stays accurate. Since the method is public, every caller of `a(...)` in the project still needs to be found and updated. Reflective or string-based references would not show up as compile errors, so they need a search too. Behaviour should not change, so existing tests covering this path should pass unchanged once their call sites use the new name.